The double-gallery list activity has three problems. When both galleries register a content observer, only one is unregistered when the activity is destroyed, so the other stays registered with the content resolver after the screen is gone. Calling leftAction() with no arguments crashes instead of acting as a non-forced call. And the paging request made when scrolling reaches a page boundary asks for a page based on an offset recorded elsewhere, so it can load the wrong page. All three should behave correctly.

Today the second gallery's "no cursor yet" path builds a ContentObserver and stores it in contentObserver, the same field the first gallery uses. If the first gallery has already registered an observer, that reference is overwritten. onDestroy only unregisters whatever contentObserver holds, so the first observer stays registered. It keeps a reference to the activity and can still fire after the activity is destroyed. The observer's onChange also clears contentObserver, which can drop the reference to the other gallery's observer. I'll give the second gallery its own secondContentObserver field. Its observer will clear and unregister only itself in onChange and register under that field. onDestroy then unregisters each non-null observer separately. I prefer this to unregistering the old observer before overwriting the field, because both galleries need live observers at the same time.

leftAction takes Boolean varargs. A call with no arguments passes an empty array, not null, so forceAction[0] throws ArrayIndexOutOfBoundsException. Adding a length > 0 check before indexing makes a no-argument call behave like "not forced". The existing null checks on the array and on its first element stay.

In the scroll handling, the boundary branch computes the page with ContentResolverArgs.convertFromOffsetToPage(pageSize, lastAdapterCount). lastAdapterCount is the offset last recorded by the end-of-list branch. So this request depends on whether, and when, that other branch ran, and it can ask for a stale page. The offset the boundary branch actually reached is lastVisibleItem, and deriving the page from that ties the request to the current scroll position. I still need to confirm that lastVisibleItem is the absolute adapter position and not a position relative to the visible window. I also need to check how convertFromOffsetToPage rounds an offset that sits exactly on a page boundary, so the request doesn't go off by one page.

Tests should cover four things. With both galleries waiting on data, destroying the activity should unregister both observers. A change notification on the second gallery's URI should leave the first gallery's observer in place. leftAction() with no arguments, with a null array, and with a single null element should all run without throwing and be treated as not forced. And scrolling to a page boundary, without first hitting the end-of-list branch, should request the page that matches the visible position.